When a reservation fetch gets a 200 response with a missing or empty body, or any status code other than 200, 400, 401 or 500, the listener is never told anything. Callers then wait forever with no result or error. Every outcome should reach the listener, with failures reported as an internal error.

In FetchReservationTask the response handler switches on tuple.responseCode. For 200 it reads tuple.jsonData, but a null or empty body makes it return early without calling the listener. The when block has branches only for 200, 500, 400 and 401, so a 403, 404 or 503 falls through silently. Callers probably depend on onResult to end a loading state, so a silent return leaves them stuck. I keep the structure and make each early exit call listener.onResult(null, ResultCode.INTERNAL_ERROR) in its return expression. I also add an else branch that reports the same code. I am not adding more specific result codes, because the existing 4xx/5xx branches already use INTERNAL_ERROR, and a new code would make callers change too.

The successful parse path and the existing try/catch around Gson stay as they are. Tests should check four cases: a 200 with null jsonData, a 200 with an empty string, and an unlisted code such as 404 each call onResult exactly once with null and INTERNAL_ERROR. A valid 200 body still yields SUCCESS.